The observer that fills the recommend-video list and the income-related list still calls an opaque method on the old `stateLayout` binding to clear loading or empty states. Those screens should switch to the content view through the page's current status view, with a readable call. That keeps the code consistent and maintainable.

In `SwitchedLiveDataObserver`, two branches react to a non-empty list by calling `fragment.binding.stateLayout.f()` before filling the UI. One is the `RecommendVideoBean` branch, which then resets `playerEngine` and rebuilds items. The other is the generic list branch, which then calls `adapter?.o(data)` and special-cases `MineIncomeActivity`. The name `f()` is unclear, and it hangs off a `stateLayout` binding. The fragment layouts probably now expose a `statusView` that replaces that widget. In that case these calls need to target it. I'll use `statusView.showSuccess()`, which says outright that the content state is being shown.

I'm keeping the existing guards. An empty list leaves the current items and player untouched, and a null list in the second branch does the same. The call order also stays as it is: show success first, then reset or populate. Other call sites that still use `stateLayout` need a search and the same update. A test should check that a non-empty emission shows the success state and populates the adapter, and that an empty emission leaves both the view state and the player alone.